The rule-name cleanup in the TLA rule output table throws an out-of-range exception when a rule's text has a '[' with no closing ']'. Such malformed or truncated rule text should be handled quietly: everything from the unmatched '[' onward is dropped, and the call succeeds.

removeRuleInfo walks the text one character at a time. When it sees '[', it moves forward until it reaches ']', so the bracketed rule names in text like "#1[name1] eats $1" are left out. The inner scan calls text.charAt(index) with no bounds check. If the text has no closing ']', the scan runs off the end and charAt throws. The method's own doc comment says an unmatched '[' throws. That is a poor outcome for a display helper, because one badly formed rule string can break rendering of the table.

The simplest fix is to stop the inner loop at the end of the string. Then an unmatched '[' quietly drops the rest of the text, and the outer loop ends normally. That keeps the existing single-pass structure. I'd rather do that than pre-validate the string or catch the exception. I also need to update the doc comment to describe the new behaviour. A test should cover three cases: well-formed input gives the same result as today, a trailing unmatched '[' returns only the text before it, and a lone '[' at the very end does not throw.